The primary-goal summarizer does not build. Its goal-to-label map and the one-label list it returns are both rejected by the compiler. It should compile again and return a list holding exactly the user's goal label, so goal-based cues keep working.

GOAL_LABELS is built with a diamond, `new EnumMapBuilder<>(User.FitnessGoal.class)`, followed by a chain of put calls. Java infers the diamond from the constructor argument alone, not from the assignment target through that chain. The key type comes out right, but the value type does not become String, so the finished map does not fit `Map<User.FitnessGoal, String>`. I'll write `EnumMapBuilder<User.FitnessGoal, String>` explicitly; there is no simpler form. The return line calls `ImmutableList.copyOf` on a single String. copyOf expects a collection, iterable or array, so it cannot take a lone label. `ImmutableList.of(label)` is the intended one-element list.

The same two patterns recur in sibling metrics. CurrentEffortZoneCue, UserNameMetric and DistanceTotalNoUnitMetric use copyOf on a single value, and the builders use unclear names such as `.a()` and `.b()`. Those get the same treatment alongside this file. One case still needs a look: `ImmutableList.of` rejects null. The comment says only six goals have labels, so a goal missing from the map would throw. A test should pin that every labelled goal, for example LOSE_WEIGHT giving "weight_loss", yields a single-element list with its label.